Tapping "run" on many of the examples opens an empty screen. This happens for the toasts, list, grid, web and search containers, the context and popup menus, the list and dialog fragments, shared preferences, internal and external storage, the four SQLite operations, and the material design widgets (text input, floating action button, snackbar, bottom navigation, bottom sheet). The other examples in the same activity already build something live. These should too: each one should show a small working demo of the widget or API its page teaches, so a learner can try it right away.

RunExampleActivity picks a builder method from the "title" extra and lets that method fill the exampleLL layout. In this whole section the builders, from simpleToast down to bottomSheet, have empty bodies. The activity starts, finds the right method, and the method adds nothing. So the fix is to give each one a body. Nothing about the dispatch needs to change.

I build each demo in code and add it to exampleLL, the same way the other sections probably do. I don't create a layout file for each example. Where something should respond, I reuse the activity's existing toast helper. That keeps the feedback the same everywhere and gives a test one thing to check. The list, grid and search demos use ArrayAdapter over small fixed string arrays. The expandable list builds group and child maps for SimpleExpandableListAdapter. Each group array keeps its header at index 0, so the child click handler has to read childPosition + 1. The storage demos put an EditText, a Save button and a Load button on screen in that order. One shared listener tells the two buttons apart by comparing the clicked view with save, so save has to be final. Internal storage uses openFileOutput/openFileInput. External storage uses a file under getExternalFilesDir. Both use DataOutputStream and DataInputStream. If the user presses Load before Save, the IOException is caught and shown as a toast instead of crashing.

Some examples need code outside the activity. The SQLite examples need a small SQLiteOpenHelper, DataBaseHelper, with one table of names (id, name). It has insertName, getNames, updateName and deleteName, and each returns something the demo can toast: the new row id, the rows as text, or the affected row count. The fragment examples need a ListFragment and a DialogFragment in the Fragment package. The list fragment goes into R.id.exampleLL through the support fragment manager. The context menu can't be set up on the view alone, so I register the TextView and override onCreateContextMenu and onContextItemSelected on the activity. Since this example is probably the only one that registers a view, those overrides shouldn't affect anything else.

I also rely on resources that still need a look: R.layout.custom_toast, example_custlistview_row, custom_header and custom_children; R.menu.menu_main and bottom_navigation_items; and the WebviewJava.html asset. The custom list row has to be a bare TextView for ArrayAdapter to use it. The two expandable list layouts need an android.R.id.text1 view. The material widgets come from the design support library, so that dependency has to be present.

A few details matter for behaviour. Snackbar.make is anchored on the clicked button so it can find a parent. TextInputEditText clears the layout's error on a valid submit, so an old error doesn't stay on screen. The bottom sheet builds its content view each time the button is clicked.

A Robolectric test should cover these behaviours. Reaching the list view through the real examples list and details page, then tapping position 1, should toast "Banana". For each storage example, text saved in one activity instance should appear after Load in a fresh instance. The SQLite sequence should run insert (id 1), update to Bob, read "1 Bob\n", delete of a missing id (0 rows) and delete of id 1 (1 row). An empty TextInputEditText submit should set the layout's error.